Many of our Robolectric screen tests each declare their own private helper that finds a view by id, treats it as a TextView and returns its text as a string. The copies differ only in parameter type and name. I want a single shared way to read a screen's displayed text, so the tests stop repeating it and stay consistent.

Right now LinearEquationTest, CurrencyActivityTest, QrGeneratorTest, RandomTest, BatteryStatusActivityTest, StopWatchActivityTest, CalculatorTest and NewPedometerActivityTest each carry a private text helper. It calls findViewById, casts to TextView, and returns getText().toString(). Some take Activity, others a concrete type such as StopWatchActivity or RandomHomeActivity. WorldTimeZoneSelectActivityTest doesn't have the helper and does the cast inline. FromHome is already the shared test helper that every one of these tests imports to open a tool, so it makes sense to put the reader there as a public static method taking Activity. The narrower parameter types add nothing, because every screen is an Activity. I'll also update the class javadoc to say FromHome reads screens as well.

Then each test drops its private copy and its android.widget.TextView import, and adds a static import of FromHome.text. That keeps call sites unchanged. In the world-time test, the inline cast turns into a call to text. The behaviour should stay exactly the same, including the ClassCastException if an id isn't a TextView. The existing assertions in these tests are enough to confirm nothing changed. QrGeneratorTest and the pedometer test still need a check to confirm they use TextView nowhere else before I drop the import.